The sign-in sheet's list of account options lets people log in with an existing account, but a new user has no way there to sign up with a phone number. Add a "register with phone" choice below the existing options, so new users can create an account from the sheet.

Right now AccountOptionList takes only an onOptionSelected callback. It draws one PrimaryButton for each LoginOption entry, labelled from a map of string resources and tagged with the option's name. A phone sign-up is not a login option, so it does not belong in the LoginOption enum. Adding it there would force a label into the map and a branch in every handler of onAccountLoginSelected. Instead I give the composable a separate onPhoneSignUp callback. It drives one more button, placed after the forEach so it sits under the login options. The button uses a new string, login_option_register_phone, and a fixed test tag, "RegisterWithPhone".

The caller has to change with it. LoginActivity passes onPhoneSignUp, hides the option sheet as the other options do, and launches the phone binding in register mode through its existing LoginActionLauncher. The string resource needs adding as well. A Robolectric test should open "more methods", tap the RegisterWithPhone tag, enter the phone and texted code, and check that the account ends up signed in and moves on to the basic info setup.